The fragments launch screens through two cryptic helpers on the base fragment, `h()` for the host activity and `a(Intent)` for starting an activity. Readers have to look them up to see what each click does. The fragments should use the standard framework calls directly, and the base class should stop carrying these opaque shortcuts.

In SecondFragment, every click handler and `openAdv` builds an Intent with `h()` as context and passes it to `a(...)`. In BaseFragment, `h()` only returns `getActivity()`, and `a(intent)` calls `h().startActivity(intent)`. Nothing is wrong with the behaviour. The problem is the one-letter names, which hide the most ordinary operations. I could rename the helpers to something descriptive, but they add nothing over `getActivity()` and the fragment's own `startActivity`. So I'll inline those calls and delete both methods, along with the imports that become unused.

One difference needs a look. `a` starts the activity through the host activity, while Fragment.startActivity goes through the fragment. For plain launches with no result expected this should probably make no difference. Deleting the helpers means every caller has to switch: ThirdFragment, FourFragment, and ViewPagerItemFragment, which stores `h()` as its context. Anything else that still calls them will fail to compile, so I'll search the project for remaining uses. A test should check that each button still launches its target activity with the same extras, such as type "5" and the channelId strings.